The dust setup in FPDustManager carries a defensive array copy and a duplicate-key guard that look like leftover caution. The loop should be simpler while still giving each ingot material a dust ID in sorted order and registering "dust" entries that are missing.

Right now setup() clones the result of OreDictionary.getOreNames() before sorting it. For every name that starts with "ingot" and is longer than five characters, it takes the suffix as the material. It only puts that material into IDmap if the key is absent, using IDmap.size() as the ID. Then, if no "dust" + material entry exists, it registers the dust item at that meta.

Within one pass the ore names are distinct, so each suffix comes up once and the containsKey guard never fires. I am dropping the guard and the clone. The clone only matters if getOreNames hands back its internal array; I think it builds a fresh one, but I still need to check that before sorting in place. Without the guard, a second call to setup(), or an IDmap that already holds entries, would shift IDs. So I need to confirm setup() runs once per load.

Tests should pin down that IDmap.get("Iron") still maps to the expected dust colour, and that the "dust" registrations still use the matching meta.